In the handler that runs when a player changes dimension into the_end:the_unknown_dimension, several local variables are computed and never read. The compiler flags them, and they make the handler harder to follow. Tidy up this handler. Behaviour on dimension change must stay exactly the same.

The method onPlayerChangedDimensionEvent takes the entity from the event. It then reads the entity's level into a Level local called world, and its coordinates into x, y and z. After that it compares event.getTo() against the interned ResourceKey for the_end:the_unknown_dimension. The visible code never reads world, x, y or z. They look like template leftovers from a generated handler. The getters have no side effects, so dropping these locals should not change behaviour. Once world is gone, the Level import has no other use in the file and can go too. Entity is still needed, because the entity local stays.

I am leaving the == comparison and its comment untouched. That identity check relies on ResourceKey.create interning its keys, and reworking it is outside this cleanup. Before I remove the locals, I still need to confirm that the rest of the if body does not refer to them. Other generated dimension classes probably carry the same leftovers. For a test, it is enough to confirm the file compiles and that entering the dimension still fires the same logic as before.